Across the platform's action classes, dates are built with a bare integer 13 passed to the DateTime constructor and to DateTime.toString to mean "year through day". Nobody reading these calls can tell what the 13 stands for without opening DateTime. The virtual-customer action does this for its first, update and invalid dates, and when it stamps new records with today's date. These call sites should say plainly that they want year-to-day precision, and keep their current behaviour.

In the virtual-customer action, the form values prpDcustomerVirtualFirstDate, prpDcustomerVirtualUpdateDate and prpDcustomerVirtualInvalidDate are each parsed with new DateTime(value, 13). The insert-preparation path stamps FirstDate and UpdateDate with new DateTime(DateTime.current(), 13). The 13 carries all the meaning and nothing says what it is. In the bulletin code, a comment has to explain the 13 passed to toString, and even that comment calls it a timestamp format when the intent is a date.

I will use the named DateTime.YEAR_TO_DAY in place of the literal. I am not adding a local constant in each action or a helper like a toDay(String) wrapper. The precision belongs to DateTime itself, and a helper would hide a one-argument difference without making anything clearer. The same swap applies to every action that passes 13: the person, graph template, agreement, operate-record, agent handler, agent rate, agent text, car model and assessor actions, and the bulletin condition string, whose comment should now describe a date format.

This is only correct if YEAR_TO_DAY equals 13 exactly. I need to check that value in DateTime before touching anything, because any other value would quietly change how stored dates and the EndTime comparison behave. A test should show that both constructors, given the same input string and given DateTime.current(), produce identical values and identical toString output for 13 and YEAR_TO_DAY. Blank or missing parameters are handled by the constructor just as before. I should also search for any remaining literal 13 passed to DateTime.